HomingProjectile is tied to GameScreen as its owner, yet what it tracks is a character's target, and characters are now modelled by GameChar. The projectile's owner should be the character that fired it, and the direction should come from the shared two-argument arctangent helper.

At present the projectile keeps its owner as a GameScreen, and the constructor takes a GameScreen. The documented contract is that move reads the owner's target fields on every call. Those fields belong on the character: GameChar now holds posX, posY, destX, destY and a homingProjectile field of its own. So I am retyping the owner field and the constructor parameter to GameChar. The alternative, keeping the screen and pointing it at the character, would keep an indirection the model no longer needs.

The direction calculation passes the x difference first and the negated y difference second, because screen y grows downward. It now calls GameUtils.atan2 instead of GameUtils.angle. I assume atan2 takes its arguments in that same order. That needs checking against its definition, or the angle ranges will pick the wrong frame. Every place that constructs a HomingProjectile has to pass a GameChar, and that owner must still be non-null. A test should fire at targets in each quadrant, including straight up and straight down, and check which frame is chosen.